The coupon screen no longer builds. Its call to apply a coupon code, the request body it sends and its toasts do not match the current signatures of the API service, the request body and the toast helper. Redeeming a coupon should compile and work again, showing the server's message when it succeeds and the error text when it fails.

In CouponActivity, once a Melnevex id is present, the screen shows the progress dialog and calls applyCouponCode with the named arguments userId and couponCodeRequestBody. It builds CouponCodeRequestBody with code and passes context = this to toast. Those names don't match what the service, the body and the helper take now, which are melnevexId, body and coupon, with toast called without a context. The success branch also reads userMessage from DefaultTransactionModel, but that model has no such field. So the fix goes partly in the model: a serialized userMessage with a getter that returns null when the reply carries none.

I'm keeping the named-argument style at the call site. Reordering to positional arguments would hide any future mismatch. The failure branch passes localizedMessage, which can be null, while toast's message probably wants a non-null String, so I use orEmpty(). Tests should check three things: a successful reply clears edtCoupon and toasts the server's message, a failure toasts the error's text, and a failure with no message shows an empty string rather than crashing.